When a load from the database throws partway through, for example on a SQL error or a failing field conversion, the connection the loader took for itself and its open result set are never released. Repeated failures leak connections. Any exception on these read paths should release what the loader opened before it propagates.

In this class's load method, when myconn is set I take a connection from myDatabaseConnectionSet and build a DatabaseSQLResultSet on it. The normal and error-code return paths handle their own cleanup. An exception thrown anywhere in the long body skips all of that, so the result set stays open and the owned connection is never returned. The same pattern appears in the sibling DbAccess and DbAccessRead loaders, so I apply the same fix across all of them.

I wrap the body from just after the result set is built to the end of the method in a try block. The catch closes the result set, calls connClose only when myconn is true, and rethrows the exception unchanged. That way callers that passed in their own connection keep it open, and the exception type stays the same. I avoid a finally block because the existing returns already close resources in their own way, and adding a second close on those paths could cause double-close problems. Loaders that create no result set before the try only close the connection in their catch. A test should force an exception mid-load and check that the result set is closed, that an owned connection is released, and that a caller-supplied connection is not.